Nine or so tab screens each repeat the same loop in their ViewPager2 adapter constructors to re-register pages that the system restores from saved state. The copies are drifting and error-prone. I want one shared way to do this, with restore behaviour unchanged on every screen, including this home tab.

Today the MyPagerAdapter constructor here walks positions 0 to getItemCount(), looks up "f" + getItemId(i) in the host's child fragment manager, and puts any page it finds into the fragments SparseArray. That tag format is ViewPager2's internal convention, and the same loop sits in the other order screens. Some of them cast to AssistantOrderListFragment or SchemaOrderListFragment before storing. So I am moving the loop into a single helper in Utils, putRestoredPages(fragment, adapter, fragments). It takes the adapter so it can call getItemCount and getItemId itself, and it should be generic over the array's element type so the typed callers keep compiling.

Positions with no restored page must still be skipped, not stored as null. The helper runs inside the constructor, so whatever getItemCount reads, such as tabs, has to be set before the call. I still need to check that each file imports Utils, this one included. A test should recreate each host and confirm that every restored page sits at its position, so createFragment does not build duplicates.